The student detail test only checks that the student's name appears. Nothing pins down that a student with no evaluation yet shows the "暂无评价" placeholder, and nothing checks that the placeholder is really visible on screen. So a layout regression that pushes it off screen or hides it would go unnoticed.

Right now studentDetailShown stubs getStudentDetail with a name, a grade and isOperateEnable, but no evaluation. It waits until "Zhao" shows and checks that the request carried the subject "数学". It never looks at the evaluation area, so the empty-evaluation case is untested. I want to find the view with the text "暂无评价" under the window's decor view and assert isShown, not just that it exists. A view that is merely inflated but hidden, or inside a gone parent, would pass an existence check yet fail the user.

The placeholder probably sits lower in the detail layout. Under the default test screen it may fall outside the visible area, or its container may not be laid out. So I pin the test to a taller device with @Config(qualifiers = "w411dp-h891dp"). That avoids scrolling logic in the test and keeps the check about visibility, not viewport size.

I update the doc comment to state the 暂无评价 expectation. I leave the other tests alone.